The settings and language screens no longer build against the current cache manager and list adapters. The cache manager now exposes its static keys, object read and write, and language differently: the parameter names for reading and writing objects have changed, and the language is a plain property instead of getter and setter calls. The adapters now take their click handlers as assignable properties. I want these screens to compile and behave exactly as before: the same item launches, the same subscription expiry update, and the same language switch.

Right now SettingsActivity reads `cacheManager.staticKeys` as a property and registers its click handler through `setOnSettingsItemClicked { }`. It reads the cached `GalbevoInitResponse` with `readObject(clazz = ...)` and writes it back with `writeObject(response = ...)`. LanguageActivity uses the same `readObject(clazz = ...)`, the adapter's `setOnLanguageItemClicked`, and `cacheManager.setLanguage(...)` / `getLanguage()`. With the cache manager's API now reshaped, the static keys are reached through `getStaticKeys()`. Reading takes its class as `target` and writing takes its object as `data`. The language is a `language` property, and the adapters expose `onSettingsItemClicked` and `onLanguageItemClicked` as assignable lambdas. So every one of these call sites stops compiling.

I keep the named arguments and just rename them instead of going positional. The calls stay self-describing, and a future rename fails loudly instead of silently binding to the wrong parameter. The bodies stay untouched. Contact-us still opens Desk360 and other items still start `settingsType.intentClass`. The subscription handler still patches `current_subscription_expiration_date` and then writes the model back. In LanguageActivity, `language` must still be assigned before `aresLanding.configure` reads it back, so I keep that order. The existing `!!` on the cached model behaves as it did. I'm not changing null handling in this pass.

Other callers of `readObject`, `writeObject`, `staticKeys` and the language accessors elsewhere in the project probably need the same treatment, and I should search for them. A check should confirm three things. Tapping a settings item still launches its activity, and contact-us still goes to Desk360. A subscription result updates the stored expiry and the renew text. Choosing a language stores the code before configure runs, and stores the display name under "GALBEVO_LANGUAGE".